The video list feed gets stuck when loading the next page fails, for example when the server cannot be reached. After one failed attempt to fetch more videos, scrolling no longer triggers another load, so the user is left at the end of the current list with no way to get more. A failed next-page load should leave paging open so a later scroll can try again.

The video list activity keeps a loadingMore flag that is probably set when a next-page request starts and cleared only on success. If the request fails, the flag likely stays set, so every later scroll near the end sees a load "in progress" and does nothing. I still need to check the failure callback in the activity's next-page request and make sure it clears loadingMore on error, just as the success path does. Clearing the flag in a shared completion spot, rather than in each branch, would cover both outcomes.

This is a test-only change in the existing backend test class. The test seeds the cached first page for category 1 and points the host manager at an address where nothing listens, so the next-page request fails. It then opens the feed at item 7, which is close enough to the end to trigger the next-page load, and waits for pending answers. After restoring the original host entity, it asserts that feed.loadingMore is false. Restoring the host before asserting keeps later tests from running against the unreachable address. A stricter test could also check that a later scroll loads the next page once the host is reachable again.